The browser tab presenter no longer lines up with the rest of the app. Shared classes it depends on (the logger, the base view, the tab listener) now live in different packages, and the tab contract it implements expects more than it provides. Today it cannot report whether a page uses desktop mode, react when a tab becomes active or inactive, save tab thumbnails, add bookmarks or history through the contract, set zoom as a percentage, or record a tab's new URL. The tab screen needs all of these to keep tab state, previews and history correct.

Right now the presenter implements BrowserTabContract but only through its older methods: loadUrl, isBookmarked, saveBookmark, updatePageInfo, setTextZoom and detachListener. Its imports still point at browsertasks.TabListener, common.Logger2 and mvpview.BaseView. The sibling presenters now use app.analytics.Logger2 and mvp.BaseView, so this one has to follow. On each load it registers its tab listener into tabManager.tabs, guarded by a contains check so the listener is listed once.

The contract has grown, and the tab list in TabController is now typed as TabController.TabListener. So the listener field becomes an app.browser.task.TabChangeListener, and the local list variable in the load path takes the new element type. I still need to confirm that TabChangeListener really implements TabController.TabListener, or the add and contains calls will not compile. The contains guard stays as it is.

For the new contract methods I would rather reuse what the presenter already does than duplicate logic. onTabActive maps to loadUrl, onTabInactive to detachListener, setZoomPercent to setTextZoom, and addBookmark to saveBookmark. addHistory receives (url, title), but updatePageInfo takes (title, url), so the arguments must be swapped deliberately. That swap is the easiest place for a silent mistake. isDesktopSite would be answered through isBookmarked, and I want to check that this lookup really is the right source for the question. updateTabUrl hands the write to tabManager.updateTabUrl on ThreadPools.background, so it stays off the main thread. updateOriginalUrl has nothing behind it yet, so for now it only writes a debug line.

saveTabSnapshot is the one piece with real new behaviour. It returns early if the bitmap, the view or its context is null. It works out the directory "tab_thumbnails" under the files dir on the calling thread, so the background task never touches the view. The compress then runs on the background pool, writing JPEG at quality 80 to a file named after the tab id. If mkdirs fails it quietly gives up, and an IOException is logged through LOGGER rather than thrown. Because the write happens later, the caller must not recycle the bitmap right after handing it over. The callers probably need a look for that.

Alongside this, WebBrowserPresenter gains openInNewTab and closeTab through WebBrowserPresenterApi, and the other presenters pick up the same package moves. Tests should check the following. A snapshot produces <id>.jpg under tab_thumbnails. A null bitmap writes nothing. addHistory reaches updatePageInfo with title and url in the right order. updateTabUrl ends up in tabManager for the given id. Repeated loads leave exactly one listener in tabManager.tabs.